The shared base fragment offers no way to ask whether its pull-to-refresh spinner is running, and no common way to put up an "updating" progress dialog while work is in flight. Hosts such as the hero widget's layout listener need the refresh state, so they can avoid pausing playback mid-refresh. Screens want a single blocking "updating" indicator they can show and hide, without stacking several dialogs or showing one over a finishing activity. Please add both to the base fragment so every screen gets the same behaviour.

Today BaseFragment binds a root layout (mRootViewBinding, which holds refreshLayout) and exposes hooks like onContentBound and reloadCallback. It offers no query for the refresh spinner and no progress-dialog handling. The widget host interface is moving from Kotlin properties (isRefreshing, layoutId, lifecycleOwner) to functions, and HeroWidgetLayoutListener now calls isRefreshing() as a method. A Java fragment that acts as a host probably has to provide a public isRefreshing() that answers from the bound layout. The binding can be null before the view is created or after it is torn down, so the method returns false in that case and only otherwise reads refreshLayout.isRefreshing().

For the dialog I keep one public updatingDialog field and make showProgressDialog and hideProgressDialog final, so subclasses share one lifecycle for it. Show does nothing while a dialog is already held, which avoids stacking dialogs when a subclass calls it more than once. It also skips creation when getActivity() is null or the activity is finishing, since showing a dialog then would fail or leak a window. Hide dismisses the dialog and clears the field, so a later show builds a fresh one. The dialog itself comes from ErrorDialogs.createUpdatingProgressDialog, which keeps the styling in one place.

Other hosts of the widget interface probably need to move to getLayoutId() and getLifecycleOwner() as well, and that still needs a look. Tests should cover these cases: isRefreshing returns false with no binding. Calling show twice creates only one dialog. Show with a finishing activity creates none. Hide followed by show creates a new dialog.